The product detail screen is unreliable around the quantity field and the price. If the user types a quantity with a leading space, the screen fails to read it. Clearing the field makes the quantity 0, and typing 0 also gets through, although the plus and minus buttons never allow less than 1. "Buy now" reads the field text again on its own instead of using the quantity that goes to the cart, so the two can disagree. Opening a product without being logged in crashes while the price is shown. A guest should see the list price, and a typed quantity should always be a valid count of at least 1.

Today the `onTextChanged` watcher on `et_num` sets `sumber` with `Integer.valueOf(s.toString())`. It checks the trimmed length but parses the untrimmed text, so " 5" passes the check and then throws. When the text is empty it sets `sumber` to 0, and typing "0" is accepted as well. The buy-now branch does not use `sumber` at all. It calls `Integer.valueOf(et_num.getText().toString())` twice, once for the item quantity and once for the line total. That repeats the same parsing weakness, and the order screen can get a different number from the one the add-to-cart path uses. Separately, the price line calls `salesman.getOtherdiscount()` with no null check, so when no one is logged in the activity dies while binding its views.

I want one source of truth for the quantity. In the watcher I will trim before parsing and clamp with `Math.max(1, …)` so typed input obeys the same floor as the minus button. Empty text will count as 1, not 0. Since the field takes at most four digits, the upper bound of 9999 already holds for typed input, so I will only clamp the bottom. Then buy-now can use `sumber` directly for both the quantity and the line total, and it will agree with what the cart receives. I prefer this to adding a second, sturdier parse in the click handler, because parsing in two places is what let the two paths drift apart.

For the price, I will treat a missing `salesman` as a discount factor of 1, so a guest sees the plain list price. I am keeping that local to the display line. The buy-now branch still dereferences `salesman` and calls `Utils.getSalesman(...).getSid()`. Whether that branch can be reached without a login still needs a look. I will also update the field comment on `sumber` so it matches the new rules.

A test should type " 5" into `et_num`, add the item to the cart, and check that the server-side cart quantity grows by exactly 5. It should then clear the login, rebuild the activity from the same intent, and assert that `R.id.money` shows the undiscounted list price. It is also worth pinning down that empty input and "0" both leave the quantity at 1.